The invite-participant view model no longer compiles. It imports resolveUserIdentifier from a package where that helper no longer lives, and it calls viewModelScopeWithProgress with a named progress argument the helper does not accept. Make it build again against the shared helpers, with its behaviour unchanged.

Right now BillOfLadingInviteParticipantViewModel imports resolveUserIdentifier from app.core.util. Other classes, such as CreateBLActivity, take it from app.common, so I point this import there too. In fetchReceiverByEmail, the call to viewModelScopeWithProgress passes fetchProgress as showProgressLiveData. The other view models in this cleanup, such as MainDeckViewModel, now call the same parameter progressLiveData, and they used to call it progress. So the base helper probably declares progressLiveData. I should still check BaseViewModel to be sure.

I keep the named argument rather than making it positional. ProfileViewModel passes a dispatcher positionally as the first argument, so a bare LiveData there could bind to the wrong parameter. The fix renames only, so the fetch flow stays the same: it sets lastAction and lastEmail, then toggles fetchProgress. A test or a compile check should confirm that fetchProgress is still the LiveData that gets toggled during getBillOfLadingUser.